The remote-setting screens bind to observable fields whose names are awkward and inconsistent: "observe" prefixes, "LevelName" and "LevelDetailName" for what are really a row's label and the chosen channel, and view-model fields like "updateClickable" or "upGradeVisibility". The channel item and the remote-setting view model are getting plainer field names. Every binding that reads those fields has to follow, so the project still compiles and the screens behave as before. The checkbox icon, the row labels, the status text and the visibility toggles must react to changes exactly as they do now.

Right now the level-1 channel row binding reads `data.observeSelected` when the dirty bits under mask 0xd are set. It registers that observable in slot 0, calls `get()`, and picks `ic_select_on` or `ic_select_off` for the checkbox. Under mask 0xe it reads `data.observeLevelName`, registers it in slot 1, and uses its value as the label. The class comment and the flag-mapping comment also describe the fields by those names.

The model fields are being renamed. The checkbox state becomes a plainer "checked" field and the row label a plain "name" field. Once that happens, the old reads no longer compile. The fix here is a direct rename at each read site, with the comments beside them updated so they stay truthful. I could keep the old names as aliases on the model and leave the bindings alone. I don't want to, because then one observable would have two names, and layouts could drift between them. It is cleaner to have one name and move every reader to it.

Only the field access changes. The registration slot indices, the dirty-flag masks (0xd, 0xe) and the drawable choice stay as they are, so the existing flag bits still line up. The null path matters most. When `data` is null, the local stays null and `updateRegistration` is still called with null. That releases the previous item's observable, so a recycled row stops reacting to an old item. I keep that flow exactly as it is. I'll update the flag-mapping entries and the checkbox part of the class comment to match. The label part of that comment still names the old field, so it probably needs a look as well.

The same rename goes through the other bindings. The level-0 row now reads a title field and a selected-channel-name field. The activity binding now reads the status text, FTP visibility, upgrade visibility and upgrading fields on the view model. The model and view-model classes and the layout XML expressions probably need to agree with these names too, and I still need to check them. A missed layout expression would break compilation, or worse, would point at a field that no longer exists.

A test should bind a channel item and flip its checked observable. The checkbox drawable should switch between the on and off icons, and changing the name observable should update the label text. Rebinding the row to null, then changing the old item's observables, should leave the view untouched. That pins down the release behaviour. A similar check on the activity, toggling the status text and visibility fields, should confirm that nothing regressed there.